The profile-saving test in SettingsTest is flaky. It checks the profile's related areas as soon as the Profile row appears, but that relation's rows are added afterwards, so the area count is sometimes still zero. The test should wait for the relation instead of failing intermittently.

Right now the test reads the saved Profile row, checks username and address1, and then immediately queries Area with a $relatedTo on the profile's "areas" key and asserts exactly one result. The relation's entries are written after the profile row itself. That means the query can run in the gap between the two writes and find nothing. The fix is the same as in PostEditorTest, where areaCodes assertions are becoming waitUntil checks for the same reason.

I'll build the $relatedTo query once, wait until find returns exactly one Area, and then query again to check that its code is 1. A plain sleep or retry loop would be worse, because waitUntil already polls and gives a named failure message. The new wait goes before the existing toast and gallery-reload waits, so their order is unchanged. The test still pins down that exactly one area is related and that its code is 1.